On the Babylist opt-in screen, the fragment behaves as if the user has already chosen an option before they have touched any radio button. A choice should count as made only once the user actually checks one of the options, so no answer is assumed on their behalf.

Right now `prefSelected` starts as true while `pref` defaults to `BabylistPref.OPT_IN`. From the first frame the fragment therefore claims the user has picked something, even with no radio button checked. The checked-change handler sets `continueButton.alpha` to 1f and copies `selectedPref` into `pref` when `isChecked` is true, but it never touches `prefSelected`. The flag can't tell "untouched" from "chose".

I'll start the flag at false and set it to true in the same `isChecked` branch that records `pref`. That ties it to a real user action. Dropping the flag and checking `radioGroup.checkedRadioButtonId` is the other route, but whatever reads `prefSelected` elsewhere in the fragment probably expects it, so I'll keep it. Unchecking never resets the flag, which is fine in a single-choice group. A test should confirm the flag is false on launch, true after tapping yes, no, or already-have, and that `pref` matches the tapped option.